The generated view-binding classes, ScoreView_ViewBinding among them, call their lookup and click helpers through an unclear `CVA.HUI` / `CVA.MRR` package. We want them to use the regular ButterKnife internal helpers instead, so the bindings read normally and match the library that the rest of the app depends on.

ScoreView_ViewBinding imports `CVA.HUI` and uses its `findRequiredViewAsType` to fill `driverScore`, `scoreDesc` and `progressBar` from `R.id.textview_score_driverscore`, `R.id.textview_score_desc` and `R.id.roundcornerprogressbar_score`. `HUI` is an unclear name. The calls it takes have the same shape as ButterKnife's `butterknife.internal.Utils`: source view, id, field description and target class. So I only swap the import and the receiver. The arguments stay exactly as they are, and the class keeps implementing `Unbinder`. I am not rewriting the bindings by hand or adding a wrapper, because keeping the generated form keeps the change mechanical.

The sibling bindings need the same swap. DriveHistoryDetailController, FaqController and NewTicketController also use `findRequiredView`, `castView` and `listFilteringNull`, and `MRR` becomes `DebouncingOnClickListener` for the click handlers. Other bindings probably need this too, and any leftover `CVA` import has to go or the build fails. A test should inflate ScoreView and check that all three fields are bound and non-null, and that a missing id still throws with the field description.